In the PickMe game model, the code that sends the merged game state to newly joined players uses placeholder local names such as build, newBuilder2 and build2. These make the update path hard to read and review. Rename these locals to say what they hold, and keep the behaviour exactly as it is: the same message goes to the same players, followed by onUpdate.

Right now this block builds a Client.PickMeGame from newBuilder, which carries the full merged state from toGameState(this.localModel). It then wraps that game in a Client.GameMessage.Update through a second builder. It checks the builder and the built update with Intrinsics.checkNotNullExpressionValue, calls delegate.broadcastUpdate(this, …, players) so only the joining players receive it, and then calls onUpdate. The names build, newBuilder2 and build2 say nothing about which object is the game and which is the wrapper, so it is easy to pass the wrong one into setPickmeGame or broadcastUpdate.

I will rename them to game, updateBuilder and update. These are local names only, so nothing outside the method depends on them. I will not restructure into a fluent chain, because I want the null checks and their message strings to stay exactly as they are. The RecencyComparator compare method gets the same kind of cleanup, with first/second and stableFirst/stableSecond. No behaviour changes, so existing tests should still pass. A broadcast test can still confirm that the joining players receive an update carrying the full game state.